When the sync screen can't process the server's reply (for example, the topic sync date has an unexpected format), the catch path still shows the title and the "last updated on" text alongside Back. That leaves a half-filled, misleading screen. It should instead show the same "we can't process your request" error page used for other failures, with only Back available.

Today, inside the try block, the code takes getTopicSyncDate and keeps only the part before "T". If there is no "T", substring throws, and the catch prints the trace, makes txtTitle and txtLastUpdatedOn visible, hides txtProceed and txtLater, and shows txtBack. The user then sees the title and a possibly stale last-updated line, with no explanation of what went wrong. Any other parse exception in that block lands in the same place. I want this failure to look like the server-down case, which the test already expects to show R.string.weCantProcessRequest in errtextview2.

In the catch, I will hide rBarLayout if it is showing, set mErrorPage visible, put weCantProcessRequest into errtextview2, and hide button1 so the error page offers no retry. I will also hide txtTitle and txtLastUpdatedOn instead of showing them, while txtProceed, txtLater and txtBack keep their current state. The comment above the substring call needs to say that a missing "T" now leads to the error page with Back. For the test, I'll release a reply whose date has no "T", then assert that errtextview2 holds the Chinese error string and that txtTitle is not displayed. I'll do this before the existing check that stops the server.